The default payment flow view model has fallen out of step with the shared flow base class and the store info model it depends on, so it no longer builds. It still uses the old names for changing the flow state, checking whether the payment step is active and reaching the attached screen, and it reads the store name from a field the store info no longer offers. I want this view model brought in line with the current APIs. Behaviour must stay the same: start-up, cancellation dialogs, navigation, logging and tracking.

Right now this view model is written against an older contract. It moves the flow along by calling `setFlowState(...)`, for example REGISTERED after `createPayment`, WAITING_FOR_AMOUNT when `canPayWithApp` is true, and INITIALIZING before `startPayment`. It reads `isPaymentStepActive` as a property. It talks to the screen through `flowView`, which it uses to show the cancellation dialog and call `navigateTo`. It gets `storeName` from `payment.storeInfo.name`. The surrounding code has probably moved on: the flow state is now a settable `flowState` property, `isPaymentStepActive()` is a function, the attached screen is exposed as `content`, and the store info carries `storeName`. The file already reads `flowState` when it compares against UNINITIALIZED and when it logs in `activate`, so making assignment go through the same property is consistent.

The fix is mechanical, but each rename still needs a check that it means the same thing. I'll assign `flowState` directly everywhere `setFlowState` was called. I still need to confirm that the property's setter does whatever side effects the old setter did, such as notifying observers or logging transitions. If it doesn't, the view would stop reacting to REGISTERED or WAITING_FOR_AMOUNT. I'll replace `flowView` with `content` at every call site, keeping the null-safe calls. A detached screen still means the dialog and navigation are simply skipped, and the `?.disposeOnDestroy()` chaining stays where it was.

For `isPaymentStepActive`, turning the property read into a call doesn't change when it is evaluated. In the CANCELLED branch of `handlePaymentState`, the value is still captured in `wasPaymentStepActive` before `cancelPayment(CancellationReason.CPP_STATE)` runs. That ordering matters because cancelling probably changes the step. The dialog decision has to reflect the step as it was when the cancellation arrived, so I keep the capture first. In `onCancelling` the check stays last in the `&&` chain, after the `CPP_STATE` test and `::payment.isInitialized`. That way it is only evaluated once a payment exists.

I'm not introducing an adapter or keeping old-name aliases in the base class. That would leave two ways to do the same thing and hide the drift. Updating this subclass to the names the rest of the code uses is simpler and keeps one contract. The `storeName` override should read `payment.storeInfo.storeName`. It feeds the `store_name` extra property on the remote log when a cancellation happens during an active payment step. It is probably also used elsewhere through the interface, so the value itself shouldn't change, only where it comes from.

Some edge cases need to keep working. When a cancellation arrives before any payment is registered, `activate` should still show the dialog through `content` and return early without touching `payment`. The delayed navigation to `DashboardActivity.navTarget()` after completion should still go through `content` inside the timer. Tracking still fires immediately and still needs `payment` to be initialized. In `startPayment`, WAITING_FOR_AMOUNT should only be set when `canPayWithApp` is true, and null or false should just log a warning. I should also search the project for other subclasses or callers still using `setFlowState`, `flowView` or `storeInfo.name`, since they would need the same treatment.

Tests should cover the following. Starting from UNINITIALIZED moves the state to INITIALIZING and calls `startPayment` once, and starting again while INITIALIZING does nothing. A CANCELLED state while the payment step is active shows the dialog, navigates to `NavTargets.secondTarget` after it is dismissed, and submits the remote log with the right store name. Otherwise it navigates straight there. `onCancelling` with `CPP_STATE` never calls `paymentRepository.cancelPayment`. `storeName` returns the value from `storeInfo.storeName`.